When loading more items fails, the load-more footer gives no sign that anything went wrong, and the user has no visible way to retry. The footer should show a reload prompt after a failed load and go back to a "loading" label when a new attempt starts, so users can see the failure and act on it.

Today `changeViewStatus` in the holder handles LOADING, END and HIDE, and everything else drops into an empty `else` branch. A FAILED state therefore changes nothing, and the footer stays in whatever state it was in before, probably with the spinner still showing. LOADING also never sets the text of `tvMore`. So once I start putting a reload label into that view, it would keep saying "reload" during the next load unless LOADING resets it to `R.string.loading`.

I'll add an explicit FAILED branch rather than filling in the `else`. It hides `progressMore` and `tvItemMore`, then shows `tvMore` with `R.string.button_reload`. I'll also delete the empty `else` so the `when` stays exhaustive, which should mean any future enum value has to be handled on purpose, if the enum has only these four values. I need to check that FAILED already exists in `LoadMoreState` and that both string resources are defined. I also need to check that whatever code sets the state actually reports FAILED and makes the footer click retry.

A test should cover the order FAILED then LOADING. It should check that the text goes back to the loading label and that the spinner reappears. It should also check that each view stays null-safe.